The gallery screen misbehaves in three situations. If the folder holds a file that cannot be decoded as a picture, or one too large to decode, the grid can crash or its cells fall out of step with the file list. A bad file should simply show as a blank cell. After the last picture is deleted from the detail screen and the gallery reloads, the grid should be empty, not left holding the old adapter. Rotating or leaving the screen while pictures are still loading leaks the progress dialog; it should be closed instead.

Today `readImage` decodes every file in the folder into `photo`. `decodeFile` returns null for something like a text file, and that null is added to the list. The adapter's bitmap lookup then calls `getWidth()` on it and throws. When decoding throws, the empty catch adds nothing, so `photo` no longer lines up with `imageFileList`, even though the comment says it stays aligned. An `OutOfMemoryError` is not an `Exception`, so it escapes the catch and kills the load. I will catch `OutOfMemoryError` alongside `Exception` and add a null in that branch, so every file keeps its slot. In the lookup I will only scale when the bitmap is non-null and cache the null as it is, which leaves the cell blank. I prefer this to skipping bad files, because the positions also identify which file a tap opens.

On reload after a deletion, `onResume` swaps in a fresh `photo` list and clears `cache`. But the adapter is only replaced when `photo.size() > 0`. Deleting the last picture therefore leaves the old adapter attached while its lists are gone. Clearing the grid's adapter before starting the reload fixes that case, and the comment about the empty case needs to say the grid stays empty.

For the dialog, the task is currently started anonymously, so nothing can reach it later. I will keep it in a field in both places it is created and dismiss its `dialog` in a new `onDestroy`. The field is set in `onCreate`, so it is non-null by the time of destroy. The dialog is probably created in `onPreExecute`, which runs during `execute`, but that is worth confirming. Dismissing a dialog that has already been dismissed should be harmless.

Tests should pin down three things. A non-image file in the folder yields a cell whose drawable has a null bitmap. Deleting pictures one at a time down to none leaves the grid count at zero and resets `ImageDetail.deleted`. Destroying the activity while the task never runs closes the dialog that was showing.